The onboarding screen's activity is typed against the generic `Presenter`, even though the object it builds in `createPresenter` is really the onboarding navigator. Callers lose the specific type, and onboarding-specific calls need casts or stay out of reach. The activity should declare and return the onboarding navigator type directly, so that its presenter is strongly typed.

Right now `OnboardingActivity` extends `OnboardingBaseActivity<Presenter, PagerScreenBinding>`, and `createPresenter(context, intent)` returns `Presenter`. That method builds `AppPreferences` and, going by its comment, runs a device check only while no value is stored. Whatever it constructs is probably an `OnboardingNavigator`, but the declared type throws that away. So I am tightening the type parameter to `OnboardingNavigator` and changing the return type of `createPresenter` to match. Once `Presenter` is no longer used, I drop its import. `OnboardingNavigator` is already imported.

The other path would keep `Presenter` and cast at each place that needs navigator behaviour. That is fragile and hides mistakes until runtime. I still need to confirm that `OnboardingBaseActivity`'s bound on its first type parameter accepts `OnboardingNavigator`, meaning it should implement or extend the presenter contract. I also need to check that any subclasses or callers relying on the old `Presenter` signature still compile. A test should show that `createPresenter` returns an `OnboardingNavigator` and that the stored device-check result is still reused on later launches.